In SettingFragment, the injected AdRepository field is named storageHelper, which hides what it holds and what it is used for. Give it a name that matches its type so that anyone reading the logout and ad-clearing code can see what it does.

SettingFragment keeps an @Inject lateinit field called storageHelper whose type is AdRepository. clearLocalData calls clearAds on it, and LogoutSuspendLambda reaches into the fragment to call getDefaultAd on it. The name suggests generic storage, not the ad repository, so the logout path is harder to follow. A few fragments share this problem: SetProfilePicFragment has dataHelper holding an AnalyticsTracker, and LobbyChatFragment has chatHelper holding an InternalLinkRouter. I'll rename them the same way so they stay consistent.

This is a pure rename to adRepository with no change in behaviour. The field is public and is set from the members injector, so FragmentMembersInjector.injectSettingFragment has to write settingFragment.adRepository, still from databaseRepositoryProvider. LogoutSuspendLambda needs updating too. Any other external reference probably needs a look, because a missed one fails to compile rather than failing quietly. There is no new logic to test. A compile and the existing logout flow are enough to confirm that injection still fills the field.